The go-to-page screen keeps a cached page list and position, and it should reset them whenever a different book is open. It should decide which book is open by the book's path, so the cache is dropped when another book opens and kept when the same book is reopened.

Right now `onCreate` calls `clearCache()` when `getBookInfo().getKey()` differs from the static `lastBookKey`. It also clears when the file size differs from `lastAccountId`, or when either stored value is null. Afterwards it saves `getKey()` back into `lastBookKey`. Elsewhere, `PageViewerActivity` is about to stop overwriting the book info's path with `DictionaryBinding`'s dictionary id. After that, `getPath()` keeps the book's own path for the whole session, which makes it the identity I want to key on. So I switch both the comparison and the saved value to `getPath()`. They must change together, or the saved value would never match and the cache would clear on every visit. The name `lastAccountId` is unclear, since it holds the file size. I leave it alone.

A null `lastBookKey` still clears, because `equals(null)` is false. A null `getPath()` would throw, the same as a null key did before. It is probably worth checking whether any other code still reads `getKey()` expecting the same identity.

A test should cover three cases. Reopening the same book keeps the list. Opening a different book with an equal file size clears it. The first visit clears it.